A few local variable names in the login flow do not say what they hold, which makes the code harder to read and review. In the login entry point, the flag read from the "login_status" preference is called preferenceBoolean, even though it decides between silent auto login and the login screens and is reported in error data. In openSelectUi, the intent that opens the select screen is named as if it led to the account screen. These names should describe what the values are. Behaviour must not change.

Right now the login method reads the "login_status" preference into a boolean named preferenceBoolean. When a saved account exists and the flag is false, it calls autoLogin(). Otherwise it goes to the login page. The same variable is also put into the "login_status" key of the unexpected-error report map. The name only gives the storage type, so a reader has to look back at the getBoolean call to learn what it means. I'm renaming it loginStatus, which matches the preference key and the report key. I'm leaving the value, the key string and the branch condition alone.

In openSelectUi the intent is called toAccountIntent, yet its "model" extra points at SelectUiActivity. The name was probably carried over from code that opens the account screen, and it suggests the wrong target. I'm renaming it toSelectIntent. The CLEAR_TOP | NEW_TASK flags and the startActivity call stay the same. I could also extract a shared helper for building SdkActivity intents, but that is a bigger change than a naming cleanup and could change behaviour. Plain renames are enough here.

Both variables are method locals, so nothing outside these methods refers to them. I only need to check that every use inside each method is renamed, including the one in the error-report lambda. The layout code gets the same kind of cleanup, with its vague layout-params names changed to params. Since nothing observable changes, no new test is needed. Any existing test would still see autoLogin when the flag is false, the login page when it is true, and the same "login_status" entry in the report.